DevComponentStateContainer is hard to read because several of its parameter and loop variable names are unclear. The setContext argument, the constructor argument, the loop variable in the JSON parsing loop, and the boolean passed to the two operate methods do not say what they hold. This matters most in the indicator's operate method, where the boolean becomes the "IndicaEnable" value in the command sent to the camera. I want these names to describe their roles, and behaviour must stay exactly as it is: the same parsing and the same command strings.

Right now setContext takes an Activity called th and stores it in mActivity. The constructor takes a CameraParamsBean called camPp and stores it in mCameraParamsBean, which later supplies the did for every set command. The parsing loop walks mDevComponentBaseList with a variable called componD1. Two operate methods take a boolean called onoff0. All of these names are unclear, and the comments near them already talk about "the prototype" and "the activity", so the code and its comments disagree.

The loop variable needs the most care. The comments explain that each entry in the list is a prototype: it is parsed into for each JSON entry, its name is checked with isDevComponentExisted, and it is then copied with Clone() so the list gets its own object. Calling it prototype matches that wording and shows why the Clone() call is needed. I rename every use inside the loop: the getJSONArray lookup by class_name, the parseJson call, the log line, the existence check, the Clone, and the later Indicator check that resets IndicaEnable. Missing one would fail to compile, so the compiler checks that part for me.

For operate, the boolean's meaning is clear only in the indicator override. There it becomes the literal true or false after "IndicaEnable" in the 1547 command. So I name it indicaEnable. The other operate ignores the parameter entirely and builds its command only from class_name, this.name and onoff. It is probably the base version that the indicator overrides. I give it the same name so the two signatures agree and it is clear what an overriding class receives. I thought about leaving the unused parameter's name alone. But keeping onoff0 there invites readers to confuse it with the onoff field, which is what actually drives the "state" value.

I considered deeper cleanups and decided against them here. One is renaming the misleading dc_tmp or dc variables. Another is changing the IndicaEnable field handling that the comments describe, where a missing top-level IndicaEnable resets the flag to true. A third is checking the ignored parseJson result. Each of these either changes behaviour or grows the change beyond a readability pass, so this stays a rename of parameters and the loop variable only. The Javadoc line about the constructor argument needs updating to say camera, so the comment keeps naming the real parameter.

Parameter names are not part of a Java method's binary signature, so callers and overriders in other files are not affected. Any subclasses that override operate may still use the old name, and they should probably be updated later for consistency, though that is not required. Reflection or tooling that depends on parameter names seems unlikely, but a quick search for onoff0 is worthwhile.

A test should show that nothing observable moved. Feeding a non-list JSON message with Indicator entries should produce the same list of cloned components and the same IndicaEnable value. Calling operate(true) and operate(false) on an indicator should send exactly the same command strings to the did, including the toggled state value, and the base operate should send the same string whatever boolean it receives.